Several web screens don't load what they should. The product detail tab and the group-order thumbnail point at fixed hosts instead of the configured server. The after-sale tile and the order-row "查看进度" button need checking: they must show the signed-in user's own return record and its progress. Tests across several classes need a shared way to read the page a web screen loads from the test server.

Right now PersonTabsTest has a private page(Intent) helper. It builds SPCommonWebActivity with the intent, takes the last URL loaded into wv_common_web, and reads the body over a plain URL stream. New tests need the same thing. SPOrderDetailActivityTest has to check the return-progress page opened by bt_order_product_check_return. SPProductDetailActivityTest has to read the goods-content URL straight from the product detail WebView, which is not an SPCommonWebActivity. So I'm moving the helper up into the ServerTestCase base class and splitting it in two: read(String url) fetches any address as the server answers it, and page(Intent) is just read of the web activity's last loaded URL. Copying the private helper into each test would repeat the stream handling three times.

The product-detail test should pin down two things. First, the loaded URL starts with server.url() followed by "/". Second, the content shows the goods description. That only holds once SPProductDetailWebFragment builds its URL from SPMobileConstants.getServerUrl() instead of a fixed host, so that fragment changes too. SPGroupConfirmOrderActivity's thumbnail URL gets the same change. In ServerTestCase, shadowOf has to be reachable statically, which probably means a static import in this file that I still need to check. The helper reads the body as UTF-8, so the Chinese text in assertions compares correctly. For the after-sale tile, the test should also check that another user's record (T17000000000009) is absent.